Reading text from input fields goes through differently named helpers on the base activity. Some callers use textOf and others use getInputText, and the activity fields carry cryptic abbreviations. The aim is one consistently named way to read a field's text across listeners, so the code is easier to follow and maintain.

In the detail call listener, cases 0 and 1 read the phone number by casting the clicked view to EditText and passing it to AaseActivity.textOf. They then request the CALL_PHONE permission and hand the number to a CallPermissionConsumer with type 0 or 1. Elsewhere the same job is done through AaseActivity.getInputText, for example in the check-in validation listener. Having two names for one helper is the inconsistency I want to remove. I'm standardising every caller on a single name, getTextString, rather than keeping both or adding an alias that would leave the duplication in place. Here only the method name changes: the EditText cast, the permission request, the consumer types and the error codes 4 and 5 all stay as they are.

Every other caller has to move to the new name in the same change, or the build breaks. That includes the add-notice date, click and validation listeners, which are also getting readable field names such as filingDate and appealDateRemind. A later grep should confirm that no references to textOf or getInputText remain. A test should check that tapping a phone field still starts the call flow with exactly the text of that field.